The video item overflow menu (rename, delete with confirmation, details, add to playlist, share) is wired up separately in the search callback, the video search screen and the video list row. The copies drift apart and any menu change must be made three times. One shared behaviour is wanted, with only the per-screen differences kept.

Today SearchCallback, VideoSearchFragment.showOptions and RowClickListener each call VideoItemActions.showMenu with their own lambda that dispatches on the menu id. Only three things really differ between them: whether add-to-playlist is offered, the kind passed to askRename (6, 4 or 1), and the kind passed to TaggedCallback for delete (26, 6 or 1). Everything else is the same code repeated. So I'll put one dispatcher next to showMenu in VideoItemActions that takes the entry, the playlist flag and both kinds. Callers then collapse to a single call, and SearchCallback and RowClickListener drop their now-unused R import. A parameter object or subclassing seems heavier than two ints need.

There is one subtle difference. SearchCallback falls through to share on any unmatched id, while the others only share on item_share. I'll match item_share explicitly, so an unknown id does nothing. The playlist branch becomes reachable for all callers, but it is probably only shown when canAddToPlaylist is true, which is worth checking in showMenu. A test should confirm that each caller still passes its own rename and delete kinds.